File fields in our forms do nothing when tapped. Tapping a choice field opens its picker, but tapping a file attachment field opens nothing, so users cannot attach a document or image in any form that has one. Tapping a file field should open the system's file chooser. The file the user picks should land in the field that was tapped, with its name, size and type, so the field's checks and submission work on it. Backing out of the chooser, or coming back without a file, should leave the form unchanged.

BaseFormView routes a tap on a field to the right picker by checking its type. A MultiSelectField gets the multi-select dialog and a BaseSingleSelectionField gets the attribute picker. An AttachedFileField matches neither branch, so the tap falls through and nothing happens. The activity-result switch is the same story: it handles the region tree and range filter request codes but has no case for a file coming back. The fix needs two pieces: a branch that starts a get-content intent for AttachedFileField, and a result case that hands the returned Uri to the presenter.

The hard part is knowing which field the file is for. The system picker's result carries only the Uri. I can't attach the field name to the outgoing intent and expect it back, and a form can hold several file fields, some of them attachment slots that get renamed. So the view has to remember the field name when it opens the picker. I'll put that state, the request code, and the intent building and parsing in a small nested FilePickerHelper held by the view. That keeps the view's switch down to one line, just like the other pickers. I'll also look at whether PICK_FILE_REQUEST_CODE (457) collides with a code already used by the activities these forms live in.

On the presenter side, BaseFormPresenter takes the result through an IFileChosenListener interface. The helper calls onFileChosen(name, uri). The presenter reads the file info through FileUtils, using the view's application context, and passes it to every AttachedFileField whose getName() matches. Matching on getName() is deliberate: list slots override the name. I also need FileUtils.createGetContentIntent to exist, so that needs a look. The branch order is fine because AttachedFileField is not a single-selection field, so no earlier branch catches it.

Edge cases come next. If the user cancels, the result is not RESULT_OK. Nothing should reach the presenter in that case, but the request code should still count as handled. If data is null, or it has no Uri, the helper returns early. If the helper was never told a name, it reports "" rather than null. That call is then simply a no-op, since no field should be named "". The presenter also checks for a null Uri and null name, and skips everything if the page is finishing.

Tests should pin down several things. parseIntent should pass the remembered name and the Uri through to the listener. It should send "" when no name was set. It should call nothing at all for null data, a null Uri, or a null listener. onActivityResult should return true for the file request code whether or not the result is OK. On the presenter side, onFileChosen should set the file only on the AttachedFileField with the matching name, and leave other file fields alone.